When a type lives in a package, MetaData fails to find its parent. jrun_types stores type names with their dots, for example "shop.Book". The lookup, however, uses the table form, with each dot swapped for '$'. The row is never matched, so a packaged type such as shop.Book loses its declared parent, base.Item. The parent should resolve for packaged types just as it does for top-level ones.

In MetaData.setParentName, a prepared SELECT reads "parent" from "jrun_types" where "name" equals the parameter, and the parameter is getTableName(). The comment says this on purpose: the comparison uses the table name, with dots already swapped for '$'. For a type with no package, the table name and the type name are the same string, so the existing MetaDataTest case for "Book" passes. For "shop.Book", though, the query asks for "shop$Book", which does not match the stored row. No parent is found. The fix is to bind getTypeName() and to update the comment so it says the match is on the type name as jrun_types stores it. I do not plan to add '$' to the stored names. The table stores dotted names, and the test fixture inserts them that way. The parent column also keeps its dots, as in "base.Item", while getParentTable gives "base$Item".

For the test, I add a row (4, 'shop.Book', 'base.Item') to the fixture insert. Then I assert that new MetaData("shop.Book", con) reports "base.Item" as its parent type. The existing "Book" assertions must still hold. The 'NULL'-text row for O'Brien keeps meaning no parent, since the row-visiting logic stays as it is.